MemberColorViewModel, like its sibling view models in the family screens, depends on placeholder imports whose meaning is unclear. Examples are a class in androidx.appcompat.widget called n_2 with a method h0, and bare packages named intrinsics and disposables. Because of this the class neither reads clearly nor builds against the real libraries. It should build against the real Kotlin runtime, Compose runtime and RxJava types while behaving exactly as it does now. The selected member should still start as an empty AppBarEntity, firstLoad should still start true, and the constructor's null checks should still run on every argument.

Today the constructor calls super(errorManager, errorMapper). It then null-checks all five arguments through Intrinsics.checkParameterNotNull, imported from a package called intrinsics. The two state fields are built with n_2.h0(...) and cast to MutableValueState. selectedMember wraps a fresh AppBarEntity("", null, null, null, 14, null), and firstLoad wraps Boolean.TRUE. disposables comes from a CompositeDisposable in a package called disposables. None of these names matches a real library API, so the class is hard to read and would not build against the real dependencies.

The fix is to point each call at its real counterpart. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which has the same argument order and the same name strings. I keep "resourceProvider" for the resourceHelper parameter as it is, because renaming the message would be a separate change. CompositeDisposable comes from io.reactivex.disposables. For the state holders, h0 takes one value, so the real call is mutableStateOf with the default policy. I would rather pass structuralEqualityPolicy() explicitly than rely on a Kotlin default argument. From Java the default is not available without the synthetic overload, and being explicit matches what ConfirmationViewModel and LoadingViewModel are moving to. The appcompat n_2 import then serves no purpose and goes away.

I keep the casts to MutableValueState as they are. Whether the Compose MutableState that mutableStateOf returns really fits that type probably needs a check in the state package. The cast keeps the field types stable for callers such as getSelectedMember. Structural equality means that writing an equal AppBarEntity or Boolean will not notify observers. That is probably what the old helper did too, but I should confirm it before assuming nothing changes. The checks still run after super(), so the base constructor receives the arguments before any null is caught. The shouldLoad field default is untouched.

The sibling view models need the same treatment so the package stays consistent. A test should build the view model with mocks and assert three things: getSelectedMember() returns an AppBarEntity with an empty first field, firstLoad reads true, and passing null for any one parameter throws with the name string checked for that parameter in the message, which is "resourceProvider" for resourceHelper.